Three dialog helpers in the order-list activity build their AlertDialog.Builder with an odd split form. Each declares the builder, then assigns it on the same line in a second statement. It works, but it reads like a mistake and trips readers and linters. Please tidy these into ordinary initialisation, with no change to how the dialogs behave or which order row they act on.

In the return-order dialog and the two delete dialogs, including showdelmallproductDia, the local normalDia is declared as an AlertDialog.Builder with no value and then assigned a new AlertDialog.Builder(this) in a separate statement on the same line. It is unclear why it was written that way. Nothing between the declaration and the assignment reads or branches on the variable, so the split adds nothing. The dialog text and the "确定" button are then set on the builder. I want each one to be a single declaration with its initialiser.

This is purely a readability fix. The fields set just before, returnOderIndex and delter, are still written in the same order, ahead of the builder. I'm leaving the shared-delter quirk the comment describes out of scope, because that is a behaviour question, not part of this tidy-up. The builder is still created against this, so the context and the listener wiring stay as they are. Nothing else in the class depends on the local's form. The same pattern may exist elsewhere in the file and should get a quick look. There is no logic to pin down in a test. A build plus a manual check that each dialog still opens with the right title and message and acts on the tapped row is enough.